The binder proxy that asks a remote creator for services is hard to read and review. Its parent class, its return type, its wrapper parameter type and the helpers it calls all have short, unclear names, so nobody can tell at a glance what each call does. Callers and tests inherit the same unclear return type. I want the class and its four creation methods to read plainly, with meaningful type and helper names. Behaviour must not change at all: the remote side relies on the exact write order and the transaction codes 2, 8, 4 and 7.

Today each method in RemoteServiceProxy follows one pattern. It gets a request parcel from the inherited f(), writes the wrapper with zx8.c, then writes the string and the int. The session variant instead writes the boolean as an int (1 or 0) and then a long. The extra variant writes a second wrapper after the int. Each method then calls the inherited e(data, code) and turns the returned binder into a z33 through pl4.i. It reads that binder before recycling the reply. The logic is sound, but the names xo8, z33, pl4, zx8, f, e and i say nothing about their roles. That is the whole problem.

I could add comments next to each cryptic call, but that leaves callers typing z33. The nearby code is already moving to descriptive names, such as TypeToken in ServiceConfig and CameraInfo and getCameraId in VirtualHostId. So I rename the types and helpers themselves. The base class becomes BaseProxy, with obtainRequest and transact. The wrapper type becomes ObjectWrapper, with a static readService. The parcel helper becomes ParcelHelpers.writeStrongInterface, and the returned interface becomes RemoteService. This is purely a rename. No write moves, no code changes, and the recycle stays after the binder read.

The edge cases are the ones the class comment warns about. For each method the sequence of writes and the code passed to transact must match the current version exactly: 2 for createService, 8 for createServiceWithExtra, 4 for createStatusService and 7 for createSessionService. The extra wrapper must still follow the int, and the boolean must stay an int write rather than becoming a boolean or byte write. A rename in a hand-written marshalling path is where a transposed line or a wrong code can slip in unnoticed.

This class cannot compile on its own. The base class, the wrapper type with its static reader, the parcel helper and the returned interface have to be renamed in their own files. Every other user of those old names probably has to be updated too, and I still need to search the project for them. The existing AndroidPlatformTest declares its result as z33, so it must switch to RemoteService. That test already pins code 7, checks that asBinder returns the creator, and inspects the sent arguments. It should keep checking, in order, the wrapper, the string, 1 for true and the long 9. Ideally the same checks should cover the other three methods and their codes, so the rename is proven not to alter the wire format.